When a Bluetooth search (Classic or BLE) finds no devices, the user sees the "no devices" toast, but the loading spinner dialog can't be dismissed with the back key. The user is stuck behind it. Back should close the loading dialog.

DialogLoading's constructor sets a ProgressBar as its content and calls setCancelable(false). That means back-key presses are ignored. When discovery finishes empty, the toast appears, but nothing in these tests shows the spinner being closed, and the user can't back out of it. The simplest fix is to drop setCancelable(false), so the standard Dialog back handling cancels it. Hooking a key listener, or dismissing the dialog explicitly in each empty-result path, would be more code. It would also leave other stuck cases open. Other callers of DialogLoading probably relied on it being non-cancelable, so that still needs a look. Cancelling mid-search may need cleanup.

For tests, I'll add a TestApp helper that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK on a dialog. In the Classic test I capture the latest dialog right after startDiscovery. In BleBoardTest I grab it after search. In both, I press back and assert that loading.isShowing() is false.